The large-image pager adapter refers to the subsampling image library and to PhotoView through unclear names such as a_2, a(...) and d.d_2. These names do not match the public APIs of those libraries, so the adapter is hard to read. It is also probably not buildable against the real library versions. I want the adapter to call both libraries by their documented names, for the image source, the dimension hint, the preview bitmap and the photo-tap listener. Behaviour must not change: taps still act like clicks, and a cached bitmap still shows as a preview.

The adapter implements uk.co.senab.photoview.d.d_2 and overrides a(View, float, float), which only forwards to onClick. When the view has a known width and height, it builds the SubsamplingScaleImageView source with a_2.a(path).a(width, height). If a bitmap is available, it calls imageView2.a(source, a_2.a(bitmap)). None of these names are the public API. PhotoView's tap callback is PhotoViewAttacher.OnPhotoTapListener.onPhotoTap. The image source class is ImageSource, with uri, dimensions and bitmap factories. The two-argument view method is setImage(source, preview).

I'm switching the import to ImageSource, the interface to PhotoViewAttacher.OnPhotoTapListener, and the override to onPhotoTap. The listener keeps the same (View, float, float) signature, so the body stays onClick(view). Both branches of isFile currently call the same thing, and they will still match after the rename. I'm not merging them, because that choice belongs to a separate change. Passing the bitmap as the preview argument to setImage keeps the same "full image plus preview" meaning the comment describes.

I still need to check other spots in the project that use a_2, d_2 or the short view methods, such as wherever this adapter is registered as the tap listener on PhotoView. Those probably need the same renames. A test should confirm three things: a photo tap still goes to onClick, a non-null bitmap is shown as the preview for the path source with width and height, and nothing is set when width or height is not positive.